The wallet screen crashes in its transfer and withdrawal popups when a stored limit such as transfer_limit, min_amount or withdrawal_limit has not been saved yet, or holds text that is not a number. Opening the transfer popup, or pressing the withdraw or add button, can throw a NumberFormatException and close the app. A missing or unreadable limit should count as zero so the existing checks refuse the request with their usual message. This should match how the wallet already treats the entered amount and the main balance.

In WalletFragment the entered amount and Main_balance already go through parseAmount, so an empty or non-numeric field falls through to the "Please Enter Amount" or below-1 checks. The stored limits are still read with Double.valueOf on sp.getString(..., ""). Because the default is an empty string, Double.valueOf throws whenever a key is absent. In the transfer popup that happens while the dialog is being set up, before any click. In the two onClick handlers it happens before the length check can run, so the user never sees a message.

I want the limits read the same way as the amount: transfer_limit and min_amount in the transfer setup, min_amount in the handler near line 387, and withdrawal_limit and min_amount in the withdrawal handler. I could wrap each call in a try/catch or check for an empty string inline, as the older ternary elsewhere does. Reusing parseAmount keeps one rule for what a bad value becomes, and the other screens are moving to that same helper. A limit that becomes 0 makes the limit comparisons refuse the request rather than pass it. I still need to check that each branch's message makes sense when the limit is 0 and not a real configured value.

A test should pin down a few cases. With transfer_limit, min_amount and withdrawal_limit missing or holding letters, the transfer dialog opens and each button shows a toast instead of crashing. With valid numeric strings, the same comparisons give the same results as before.